The publish-circle screen, like the other publish screens, reads a picked media item's file path through an opaque single-letter accessor on LocalMedia. This is unreadable and fragile. Picked images should be described (extension, name, size) from their real file path in a way that reads clearly.

In PublishCircleFrag, once every picked image has an uploaded URL (mediaList.size() equals imageUrlList.size()), each LocalMedia becomes a FilesBean. Its extension, name and size come from FileUtils applied to mediaList.get(i).b(), and its type is "pic" and its URL is the matching entry in imageUrlList. The name b() says nothing about what it returns. The code only makes sense if it is the local file path, and any future change to that accessor would quietly break the metadata. I switch these three calls to getPath(), the plainly named accessor on LocalMedia, and leave the loop, the size check and the URL pairing as they are.

The same pattern appears in PublishPalmEvaluateFrag, PublishLogFrag and PublishPalmLogFrag. There b() also reads the video path, j() is the media-type check against 2, and e() is the duration compared with FileUtils.getMaxLength(). Those become getPath(), getMimeType() and getDuration() so that all screens read the same way. Other callers of those single-letter accessors probably exist and still need a look. A test should check that a picked image yields a FilesBean whose extension, name and size match its local file.